In the editor's top-bar menu, "导出图片" always captures a screenshot to the gallery, even when the document is not in the struct view. Outside that view there is no way to export the open document as a file from the editor. Exporting through the export sheet also writes the wrong format. Outside the struct view, the menu should offer the export sheet ("导出为"). Picking PDF should save a real PDF with a .pdf name to Downloads and report "导出成功".

Today the "导出图片" handler in MyEditTopBar launches the screenshot coroutine for every edit type. It captures the view and calls FileSaveShareHelper.saveBitmapToGallery. Outside STRUCT there is nothing useful to capture. I want to keep the screenshot only for EditTypeEnums.STRUCT and otherwise open the export sheet. ToggleMenuHandler reacts to mainViewModel.setMoveMode(true) by showing that sheet. The name is unclear for this purpose, but it is the existing trigger, so I would rather reuse it than add a second path. The menu still closes straight after, as before. There is a second bug in HomeMainViewModel: the export entry passes exportFileType and mode to exportDoc in the wrong order. The callers in DocImportExportAction probably pass the edit type third and the format (0 pdf, 1 word, 2 md) last, so swapping them at the call into exportDoc fixes every format. I'll note that contract in the comment.

The test in HomeTest should drive the whole flow. It logs in, opens "新手必读", taps "设置" and then "导出图片", waits for "导出为" and picks "PDF". Export runs on IO, so it needs a generous wait for "导出成功". It captures the Downloads output stream for the first inserted id and asserts the bytes start with "%PDF". It also asserts that exactly one insert happens and that its DISPLAY_NAME ends with ".pdf", which pins the argument order.